Several data-binding implementation classes have been renamed elsewhere in the project, but `DataBinderMapperImpl` still imports and constructs them under their old names. The module no longer compiles, and the affected layouts cannot be inflated with bindings. This covers the web views, card activation, biller and billing rows, form fields, card options, notifications, payment modes and the dashboard dropdown. The mapper should create the renamed binding classes for exactly the same layout tags. Case numbers, tag checks and error messages should stay as they are, so screens keep getting the correct binding for each layout.

Right now `DataBinderMapperImpl` switches on a layout index. Each case compares the incoming tag with a fixed string such as "layout/item_biller_0" using exact `equals`. On a match it returns a new instance of the matching `...BindingImpl` class, built from `component` and `view`. Otherwise it throws an `IllegalArgumentException` whose message names the layout and includes the tag it received. The affected entries are scattered from case 311 (fragment_wallet_webview) to the dropdown case at the end of the range, and the import block references the same old class names.

The problem is purely one of names. The binding classes for these layouts now live under different names. Examples include `ProgressWebViewBinding`, `ElementIconBinding`, `FilterChipsBinding` and `DropdownBinding`, plus numbered ones like `WebViewBinding7` or `PaymentMethodBinding2`; why some names carry a numeric suffix is unclear to me. The mapper still points at the old names, so each stale import and each stale constructor call is a compile error. Each one would also be a runtime failure if it somehow slipped through.

I will change only the import lines and the class on each `return new ...` line. I am deliberately leaving the tag strings, case numbers and exception texts alone. Those come from the layout resource names, not from the class names. The comment on item_filter_options_m_c already warns that the tag cannot be derived from the class name, since it keeps an underscore the class name drops. Renaming layouts to match the new classes would ripple into every XML reference for no gain. I also considered leaving thin subclasses under the old names so the mapper stays untouched. That would create two types per layout and invite casts against the wrong one, so I am not doing it.

A few things need care. Several new names sit close to names already imported in the file. `TextItemBinding` joins the existing `TextItemBindingImpl`. `PaymentModeItemBinding4` sits beside `PaymentModeItemBinding`, and `TransactionItemBinding4` beside `TransactionItemBinding2`. I have to make sure each case gets its own class and that no import shadows another. Cases 326 and 327 (item_billing_home_row and item_billing_home_row_widget) must keep their exact-equals checks and map to different classes, `ObveRixWidgetBinding3` and `BillingWidgetBinding3`. Otherwise the row would get the widget binding. The comment on the last index about extending the documented range stays valid, because no index is added or removed.

Beyond this file, the renamed classes themselves and their callers have to agree. Fragments and adapters that cast the result of inflation, or refer to these bindings as field types, probably still use the old names and need a look. If anything else in the project does a class-to-layout lookup, it needs checking too. That would be a reverse map or a test helper keyed on binding class names.

A test should inflate, or call the mapper with, each affected tag and assert that the returned object is an instance of the renamed class. It should specifically check that the home_row and home_row_widget tags yield different classes. It should also check that the item_filter_options_m_c tag, with its underscore, resolves correctly. Finally, passing a wrong tag to one of these cases should still throw `IllegalArgumentException` with the unchanged message text.